CardFormatSettings chooses the length, icon and digit grouping for a card type through an external helper, `ordinals.Integers.indexOf`. That makes the mapping from card type to format unclear and adds a dependency for a simple index. The switch should work straight from the card type, so the formatting rules can be read and kept in this one class.

Right now setCardType stores the raw cardType and then switches on `Integers.indexOf(cardType)`. Case 0 gives the 16-digit (19 with separators) and Amex 4-6-5 (17) lengths. Any index with no matching case falls back to 19 characters, no icon and 4-4-4-4 grouping. The only thing that helper supplies here is the card type's ordinal, which is the type less one. So I can switch on `cardType - 1` directly, drop the import of ordinals.Integers, and update the comment to say the switch is on the ordinal and not the raw value.

I want a plain subtraction rather than a lookup table or an enum. The existing case labels already expect zero-based ordinals, so none of them need to change. One edge case matters: a cardType of 0 or below becomes a negative ordinal. That hits no case and lands in the default branch, which is the same fallback as before. I still need to check that no other code uses Integers for card types. A test should go through each supported type, including the default type 5 the constructor sets, and confirm the length, icon and grouping. It should also check that an unknown type gets the 19-character fallback.